Navigation actions across the view models are written under several local aliases of the same class, such as ActionDirections, NavigateAction and NavigateEvent. That makes the code harder to read and search. Every file should refer to androidx.navigation.ActionOnlyNavDirections by its real name.

In this view model the import renames ActionOnlyNavDirections to ActionDirections, and the Navigate branch of the past-safe diagnosis handling builds the global-main action through that alias. Other files use NavigateAction for the same class. A few, such as the EnterPhoneNumberViewModel extension and BelriVioListViewModel, call NavigateAction or NavigateEvent, probably also aliases whose import lines still need a look. A reader has to trace each alias back to its import to see that it means ActionOnlyNavDirections, and a search for the class name misses these call sites.

The fix is to drop the alias and import the class under its own name. The constructor calls then read ActionOnlyNavDirections(R.id.action_global_main). Behaviour stays the same because only the name changes. Picking one alias for everyone would still hide the class. While editing, I'll also replace the R.id as ViewIds alias in the stop-TorsaRel file with plain R. The remaining risk is a file left with a dangling alias use or an unused import. A compile of the whole module catches the first, so no new test is needed.